JS can play media through the native player module but cannot download anything for offline use. The app should be able to enqueue downloads, see progress and state changes as events, and remove items. That needs the SDK's download manager reachable from the React Native bridge.

The package class `a_2` builds its list of native modules in `createNativeModules`: the content authorizer, device information, immersive controller, the `QpNxgPlayerModule` and `JoseModule`. Nothing there gives JS access to the SDK's offline `DownloadManager`. So a new module under `com.ixletor.playback.offline` is needed, and it has to be registered in this list. Otherwise JS never sees it, however complete the module is. I am placing it after the player module because both are playback modules, and they get the same `reactContext`. The registration itself is one import and one constructor call.

The manager is a process-wide singleton. Test teardown now has to shut it down and clear it so the next test's application gets a fresh one. The module test should drive the full path through the bridge: attachListener, enqueueDownload, progress and state events up to COMPLETED, then removal.